The location alerts dialog host is still tied to an older fragment layer: its own base fragment, a fragment-host wrapper and an alert layout factory. Nearby code uses plain AndroidX fragments and view presenters. As a result, the host does not fit with the rest of the location alerts flow. The presenter it needs is looked up through a helper field that nothing ever sets. The geofence picker also has no notion of the place-notifications flow. The host should work with AndroidX fragments, get its presenter from its own fragment's parent, and open the modify alert, geofence sheet and places search the same way as before.

Today AlertDialogHost takes a BaseFragment and wraps a FragmentHostInitializer(this, 13) in a SynchronizedLazyValue, casting the lazy's value() to a FragmentHost. PresenterProviderLazy is what ought to supply that presenter. It reads the parent of a fragment stored in LocationSharingHelper.fragment, but nothing assigns that field, so the lookup has no fragment to start from. The three show methods go through AlertLayouts, SearchScope, PlacesSearchFragment and the BaseFragment accessors parent, childManager() and setArgs.

I'll make the constructor take an androidx Fragment and keep it in third. The lazy becomes PresenterProviderLazy(this), and I'll point PresenterProviderLazy at AlertDialogHost.third instead of the helper field. Then the dead LocationSharingHelper.fragment can go. fragmentHost() will cast the lazy's get() to ViewPresenter. For the resolver type the constructor takes, HostResolver needs to exist as an interface; nothing in it is called. The modify alert goes through ModifyLocationAlertFragment.create and the places search through PlaceSearchFragment with setArguments. The geofence sheet comes from BottomSheetHelper.createSheet, which needs a new PLACE_NOTIFICATIONS value on GeofencePickerMode. I'd rather reuse the existing picker-mode enum than keep SearchScope alongside it.

showGeofence has to keep its contract. A null parentFragment still throws IllegalArgumentException. The pop must stay synchronous and report whether anything was popped, so I'll use popBackStackImmediate with the same "places_search_frag" name and arguments -1 and 1; the async popBackStack returns nothing. The geofence sheet is shown only when that pop returns false.

Tests should check several things. A pending places search is popped and no geofence sheet appears. Without one, a "geofence_frag" sheet in PLACE_NOTIFICATIONS mode is shown. showPlacesSearch puts "origin" in the arguments only when it is non-null and always sets "radius" to 1500.0. The presenter is resolved from the host fragment's parent, and only once.